The interface that describes log level bounds and naming is called `LogOptions2`, and its lower bound is exposed as `debugEnabled`. Both names are misleading: the type looks like a second options interface, and the property reads like a flag, not the minimum level. Give them clear names so the level API is readable.

Today `LogOptions2` is the type behind `levelFilter` on `LogOptions`, and it is what `LogLevelSource.options()`, `Leveler` and `DefaultLogger` use. Its `debugEnabled` property is an `Int`. `Leveler` reads it next to `getMaxLevel()` as the other end of the level range, swapping the two and setting `reversed` when max is the larger. In `LogCatConfig` the nested levels object returns `verboseLevel` from it, and `batchSize` reads it by casting `levelFilter` to `LogCatLevels`. So the name hides what the value is. I'm renaming the type to `LogLevels`, the property to `minLevel`, and the nested `LogOptionsDefaults` helper to `LogLevelsDefaults`.

This is a pure rename with no behaviour change. I'm not adding an alias for the old names, because an alias would keep the confusion alive. That means every implementer and caller has to move together: `LogCatConfig`, `FileLogOptions`, `MergedLogOptions`, `LogLevelSource`, `Leveler`, `DefaultLogger` and the `toString` in `LoggerFactory`. The `Leveler` doc comment also names `getDebugEnabled`. Because Java callers see the Kotlin property as `getMinLevel()`, the Java sources need updating too. The other changed files probably need a look for leftover references. Tests should check three things. A `Leveler` built from `LogCatLevels` still ends up with the same min and max bounds and the same `reversed` flag. `LogCatConfig.batchSize` still equals `verboseLevel`. Level names are still formatted through the renamed helper.